Prices stored in cents sometimes show the wrong amount when converted to yuan. The payment dialog's total and the price-filter min/max fields can be off by a cent for larger values. They should show the exact amount, because users see and act on these figures.

Today the payment dialog sets tv_money from MoneyUtils.format2decimal(0.01f * totalPrice), and the filter dialog fills ed_min and ed_max from minPrice * 0.01f and maxPrice * 0.01f. Multiplying by a float literal does the arithmetic in single precision. A float holds only about seven significant digits, and 0.01f itself is not exact, so larger cent totals can come out slightly wrong and round to the neighbouring cent when formatted.

My fix is to use the double literal 0.01, so the product is computed in double precision. That keeps the call sites and the formatter calls as they are. Integer-cent arithmetic or BigDecimal would be more exact, but they would mean a larger rework. I still need to check that format2decimal and format2Float accept a double argument, or have double overloads. If they take a float, the call will not compile without a cast, and such a cast would narrow the value back. A test should pin down that large cent values, and values like 1999 or 10001, show exactly two correct decimals.